Callers in this component still use the older UserInfoManager entry points for the current uid, the logged-in check and the login redirect. Other call sites now use the newer ones, so these calls should move over too, keeping one consistent set of login and identity calls with unchanged behaviour.

This component asks UserInfoManager three things. When it works out mMuteType, getUid() tells it whether the anchor is the current user. In handleGameToggle, hasLogined() checks for a logged-in user and gotoLogin(context) sends a logged-out user to login. The same calls are being moved across other files. There, getUid() becomes getUid2(), hasLogined() or isLogin() becomes isLoggedIn(), and gotoLogin becomes loginWithDefault, or loginWithType when a type code is passed. This file should follow the same mapping so the codebase uses one set of calls.

The logic stays as it is. The anchor branch still needs the uid to match and selfMuteKnown to be set. It then gives 1 when muted and 0 when not. A logged-out toggle still only redirects and returns without closing anything. I should check that getUid2() returns the same value as getUid(), and that loginWithDefault matches the old default login. A test should pin down the anchor's mute value and that a logged-out toggle only starts login.